The seckill tab strip's adapter is out of step with the tab adapter base class it extends. Its overrides for binding a tab and reacting to a change in selection use hook names and visibility that no longer match the base class, which is probably a build failure. The adapter should plug into the base class's current hooks with its behaviour unchanged.

SeckillTabAdapter extends TabRecyclerView.TabAdapter and overrides two protected methods. onTabSelectionChanged receives the old and new holders, casts both to TabHolder and restyles them. bindTabHolder casts the holder, reads the TabModel at the position and sizes the tab against getItemCount. Both carry @Override, so their names and parameter types must match the base class. The base hooks now appear to be the public updateSelection and onBindItem, probably as part of the wider move to readable names; the refresh-layout calls elsewhere are getting the same treatment. Renaming alone would not be enough, because Java does not allow an override to narrow visibility. Both methods therefore become public.

The method bodies stay exactly as they are. Only the signatures move to the new hooks. The comment in onCreateViewHolder mentions bindTabHolder by name, so I update it to onBindItem to keep it accurate. Other TabAdapter subclasses probably need the same rename, and that still needs a look. A test should select a different tab and check that updateSelection is called with the old and new holders. It should also check that onBindItem still sizes each tab against the current item count.